The mirrored overlay effect in ContentEffects casts its draw objects to the wrong types. The lambda treats the incoming argument as a generic DrawScope, its canvas scope as a GraphicsLayer, the draw context as a text Recorder and the transform as a MotionInterpolator. None of these match what Compose passes at runtime, so the horizontal mirror path can fail or refuse to compile against the real Compose classes. The effect should draw the content, then paint the extra layer flipped around the center, using the real Compose draw-scope types.

Right now the draw lambda reads four arguments: the draw scope, a DrawParams, a LayerParams and a Function0 that decides whether to draw. It calls drawContent on the scope first, so the layer paints over the content. If shouldDraw returns true and the flag is set, it takes the canvas scope's center and the draw context's size. It saves the canvas, scales by -1 on x around the center, draws the layer, and restores the canvas in a finally block through ComposeNodeInvalidator.restore. The logic looks right. The problem is the type each value is cast or declared as. The argument is really a LayoutNodeDrawScope, its canvasScope field is a CanvasDrawScope, the drawContext is Compose's DrawContext, and the transform is a DrawTransform. The current types belong to unrelated classes, so the casts do not match what Compose hands over.

I'll keep the control flow exactly as it is and only fix the types and imports. I'll import LayoutNodeDrawScope, CanvasDrawScope and DrawTransform, and write DrawContext with its full name. That probably avoids a clash with some other type of the same simple name in this file, but I still need to check. After that the imports for node.DrawScope, text.Recorder, draw.GraphicsLayer and motion.MotionInterpolator have no users here, so they can go. I also need to check that ComposeNodeInvalidator.restore accepts a Compose DrawContext, since it now receives that type.

A test should drive the effect with the flag set and shouldDraw returning true. It should check that the content is drawn before the layer and that the layer appears mirrored around the center. It should also check that the canvas is restored even when drawing the layer throws. A second case should confirm that nothing extra is drawn when shouldDraw returns false.